Tapping a POI shortcut, such as a Home imported from the old favourites, does not open its station in the route planner as To. Opening a POI shortcut should select the POI's nearest station, so saved places work like station shortcuts.

Right now OfficialMapItem.getCode() returns the JSON "code" field and falls back to getId(). The class doc lists "code" among the POI JSON fields, but a POI is reached on foot from its station, and the search keys a POI pick by that station's cluster id. So a shortcut built from a POI carries a code that the opening path probably cannot resolve to a station, and the tap does nothing useful. I'll have getCode() return getClusterId() directly, and add a short doc comment saying why. I won't keep optString with a different fallback, because the code must always be the station and never the POI's own id. "code" also comes out of the class description.

getReference() and getId() stay as they are, so saved labels and keys such as "101" are unaffected. For the test, I'll extend FavouritesImportTest: after the import, tap the Home card in the drawer and assert that the planner's selection has To with id "3" (Market Square). To reach the Home card, row and openDrawer in ShortcutsJobTest need package visibility.